The product details source that fetches an estimate is written against reactive types and operators with unclear names (u_2, y_2, f50.o_2, and the methods e and f) instead of the standard RxJava 2 single-value API. The rest of the repositories are moving to the standard names, so this class has to follow. Otherwise it will not line up with its interface and the catalog API, and nobody reading it can tell what it does. The wanted outcome is the same fetch behaviour for every store type, expressed with ordinary RxJava single-value types and operators.

Right now fetchEstimate takes the shared header from getHeader(). It sets the currency fields unless the store type is 10, then the latitude and longitude, and then switches on config.getStoreType(). Each branch calls its own catalog endpoint: by city, by store, with a zone, or by region. It chains an operator named e with an anonymous f50.o_2. That object turns the ProductDetails response into a y_2 by wrapping a SubmitReviewUseCase.Result through u_2.f. The return type and the local observable variable are both io.reactivex.u_2. Nobody can tell what these names mean from reading them. In context they clearly play the roles of a single-value stream, its source interface, a mapping function, flatMap, and a just-style factory.

The problem is that these names do not match the standard RxJava 2 API, and the surrounding repositories are switching to that API. The interface this class implements probably declares fetchEstimate as returning a Single. The catalog endpoints probably hand back Single as well. If this file keeps the old names, it stops agreeing with both, and the operator calls e and f stop resolving. So every occurrence has to move. That covers the import of y_2, the method signature, the observable variable, and all four anonymous function bodies in the switch.

I am keeping the change mechanical on purpose. Each branch only wraps a mapped value, so it could use map instead of flatMap plus Single.just, or a lambda. Either would be shorter. But both change the shape of the code in four places at once, and they make this file look different from its sibling repositories, which keep the anonymous Function with flatMap. Staying one-to-one means the result is correct as long as the name correspondence is correct. I will write Function and Single fully qualified, as the signatures already do with io.reactivex. SingleSource becomes the one import, taking the place of y_2.

The quirks inside the branches must not drift while I touch every one of them. The city, store and zone branches call mapper.toProductDetail with a fixed 6. Only the region branch passes config.getStoreType(). The comments about the header being filled before the switch and about store type 10 also stay true. I change none of that here; this task is only about the types. I also need to scan the parts of the switch I am not editing, such as the zone-id lookups and any default branch, for stray u_2 or f50 references. Any that remain would fail to compile.

Outside this file, the interface that declares fetchEstimate and the catalog API methods need to use Single for this to compile. The other repositories are getting the same treatment, for example ProductSource, ShoppingListSource, TokenRepository and NotificationRepository. That work probably touches further use cases and the dependency wiring, and those still need a look to confirm nothing still refers to the old types.

A test should pin down the behaviour per branch. For each store type, stub the matching catalog call to emit a known ProductDetails. Then assert that the emitted Result wraps the mapper's output for store type 6 in the first three branches and for the configured store type in the region branch. It should also check that the header passed in carries the given latitude and longitude, and that an error from the catalog call reaches the subscriber unchanged.